The view models' apiRequest calls, including getWXPayInfo and integralPay in PhotoPayVM, leave the response type to inference, which no longer works reliably with the request helper. Each call should state the response type it expects so the project compiles and onResponse sees correctly typed data.

In PhotoPayVM, getWXPayInfo and integralPay call apiRequest with a bare builder block. The result type is expected to come only from what onRequest returns inside that block. The request helper is probably generic in a way that Kotlin's builder inference cannot resolve from a nested onRequest lambda. When that fails, the type parameter is unresolved or falls back to something too loose, and onResponse loses the concrete data type that the LiveData assignments rely on. Relaxing the helper's signature would affect every caller at once. I would rather give each call site an explicit type argument. That is the wrapper BeanBase around whatever the service method returns: BeanWxPay for the WeChat pay info and BeanIntegralPay for the integral pay.

The same edit is needed in every view model that calls apiRequest. Paged endpoints take BeanBase of BeanPage, and calls that return no useful payload take BeanBase<Any>. Each file needs the BeanBase import, and BeanPage where paging applies. The main check is that the project compiles and that each type argument matches the service method's real return type, because a mismatch would be a compile error or a wrongly typed response.